In CallFlowTest and NetworkManagerTest, the setup calls the Room invalidation-service helper through its fully qualified name, ru.solnorix.vdv.ui.main.MainTestSupport. The rest of each setup reads as plain calls. Make both setups call the helper by its short name so they read cleanly and match each other. Test behaviour must not change.

The setUp method in CallFlowTest calls ru.solnorix.vdv.ui.main.MainTestSupport.dropRoomInvalidationServiceAnswer() inline. It sits next to short calls like Ringer.stopRinging(). The @Before method in NetworkManagerTest spells out the same path. Both files already use static imports for their JUnit asserts and Shadows.shadowOf. A static import of dropRoomInvalidationServiceAnswer fits that style better than a plain class import with a MainTestSupport. prefix.

This is a readability change only. The same method is called at the same point in each setup, so the ordering is unchanged: it still runs before the skins dispatcher is set up and before IntercomStandIn starts. I need to check that neither class has its own method or another static import named dropRoomInvalidationServiceAnswer, because that would make the call ambiguous. I should also look for other tests that still use the long form. No new test is needed. The existing suites passing as before is enough to show nothing changed.